HealthConfigSvcImpl has several misspelled method names: the scheduled heartbeat check is called cheeckServerlive, the helper that builds type metadata for prepare is getTpyeMeta, and the threshold loader is getServerReportThresholdConfing. These typos make the code harder to search, read and talk about, and the misspelled heartbeat-check name also leaks into the unit test that calls it directly. The methods should be renamed to correct spellings with no change in behaviour: same schedule, same thresholds, same prepare output. Any callers, including the tests, should keep compiling.

The service has a method scheduled with fixedRate = 1000 that walks every HealthServerEntity from healthServerDmn.findAll(), loads timeout thresholds, and compares each server's lastReportTime against the current time. Its name, cheeckServerlive, has a doubled "e" and runs "Server" and "live" together. It calls getServerReportThresholdConfing, which ends in "Confing" instead of "Config". Separately, prepare() builds the device type list through getTpyeMeta, with letters swapped. None of these is a functional bug, but every one of them makes the class awkward to grep and to discuss.

The fix I want is a pure rename: checkServerAlive, getServerReportThresholdConfig and getTypeMeta. I am not touching bodies, annotations or signatures. The @Scheduled annotation stays on the renamed method. Spring picks scheduled methods up by annotation rather than by name, so the rename should not change scheduling. getTypeMeta and getServerReportThresholdConfig are package-private helpers, and the alternative of keeping the old names as deprecated delegates would only keep the typos alive. That adds nothing for methods that have no public contract. I will still search the project in case something else calls them.

The things to check are the call sites. Inside this class, the four typeList.add calls in prepare() and the threshold lookup in the scheduled method must use the new names. Outside it, the HealthConfigSvcImplTest helper check(...) calls cheeckServerlive directly, so it has to switch to checkServerAlive. Otherwise the test fails to compile. The service is used through the HealthConfigSvc interface, so I should confirm that the interface declares none of these names. If it did, the interface and any other implementations would have to change too. I should also grep configuration or reflection-style references for the old strings, though I doubt there are any.

No new test is needed, because behaviour is unchanged. The existing test should keep pinning down what matters. After a call to checkServerAlive, the severities of the published ServerExceededEvents for a given server should match what they were before. If that test still compiles and passes under the new name, the rename is verified.